Loading the bundled TypeScript library files from the package's resources leaves the opened resource streams unclosed. Each lookup can leak a stream handle. Every stream should be closed once its contents have been read, including when reading fails, so repeated lookups do not pile up open resources.

Right now the lookup calls getResourceAsStream on TypeScriptEngine.class with "/t3/utils/typescript/" plus the file name. When the stream is non-null, it reads all bytes as UTF-8, writes the text into virtualFileSystem, and returns it. Nothing ever closes that InputStream: not on the early return, not when readAllBytes throws an IOException that the surrounding catch ignores. Each successful or failed read leaves a handle open until garbage collection, which probably matters when many library files get resolved.

I'll wrap the stream in try-with-resources. It is the narrowest fix, and it closes the stream on the normal return path and on the exception path alike. A null resource is fine, because try-with-resources skips closing a null. An exception thrown while closing is also an IOException, so the outer catch still swallows it, same as today. A test should check that a known resource still comes back with the same contents and gets stored in the virtual file system, and that a missing name still falls through.